When a banner or interstitial ad fails to load with any error code other than 3 (no fill), the ad helper immediately starts another load. If the failure keeps happening, for example with no network or an ad server error, this turns into a tight loop of requests. That wastes battery and data and hammers the ad network. Failed loads should be retried only after a pause of about a minute. A pending banner retry should not bring the banner back if the app has hidden advertising in the meantime.

Today the banner's onAdFailedToLoad checks the error code. Code 3 is treated as no fill and just calls super. Every other code calls agregarPublicidad() right away, and that rebuilds the banner. A new AdView then fails again and triggers another rebuild, so a persistent failure becomes back-to-back requests with no gap. The interstitial listener has the same shape: non-3 failures call initInter() straight away, wrapped in a try/catch that logs "Inter imposible...". The cause is simply the lack of any delay between a failure and the next attempt.

I want to keep the existing policy: code 3 still stops, and everything else retries. I'll just defer the retry. A Handler on the main looper with postDelayed fits. The callbacks already run on the main thread, and agregarPublicidad touches views, so the retry must land there too. I'll add a single constant, RETRY_DELAY_MS, set to 60000, and use it for both ad types. A full backoff scheme would be more machinery than this helper needs. So would cancellable tokens kept in fields.

The edge case is the banner. Within that minute the app may call ocultarPublicidad(), and a delayed rebuild would then show an ad the user just hid. Before rebuilding, the runnable checks whether adView is null. This relies on ocultarPublicidad clearing adView, and the test expects adView to be null after hiding, which backs that up. I'm leaving the interstitial retry unguarded, because nothing equivalent exists for it that I'd check against. The existing try/catch simply moves inside the runnable. The comments above each branch need updating to mention the delay.

The tests should pin down three things. Right after a non-3 banner failure, adView is still the same instance. After advancing the main looper by a minute, it has been replaced and is the only child of layoutpubli. If the banner fails and is then hidden before the delay passes, adView stays null after idling. For the interstitial, the load count should not increase on a code-0 failure until the looper is advanced by a minute, and then it goes up by one.